The RMI sensor uses a bare 0 to mean "no wire protocol type set yet". The magic number appears in the state classes and in the client attachment builder. The meaning of the sentinel should be spelled out in one shared place, so that every initialization, reset and "is it set?" check refers to the same definition.

Right now RmiTaggingState initializes its public rmiWireProtocolType to the literal 0. RmiState does the same for its private field and again in resetState. RmiClientAttachmentBuilder compares against 0 to decide whether to write RMI_CLIENT_WIRE_PROTOCOL_TYPE on entry and exit. Nothing ties these zeros together, so a reader can't tell that they are the same "not set" sentinel. Nothing stops someone from changing one of them alone. I'll add a named constant in the shared Constants class, which the bootstrap classes can already import alongside AttachmentConstants. Then I'll use it everywhere the sentinel appears. A local constant in each class would only duplicate the problem.

Behaviour must not change. The constant has to keep the value 0, and the builder must still skip the protocol-type key when it is unset. Key 2, RMI_CLIENT_DETAILS, is still written with 7 on entry in every case. Other code that writes or reads rmiWireProtocolType, such as the code assigning real protocol values, probably still compares against 0 and needs a look. A test should check that a fresh or reset state carries the sentinel. It should also check that the entry attachment omits the protocol key for it and includes the key for a non-zero value.